The Facebook web screen no longer builds. It calls helpers that don't match what the app provides today: a startup-flag lookup, an ad call that takes a placement slot, a set of link-classification and display helpers, and a few support-library calls whose names are unclear single letters. We want the screen to compile against the app's current helpers and behave as before. Links should still be routed correctly and the refresh indicator should still show and hide. The location-permission prompt should still appear, now with clearly labelled OK and Cancel buttons. Custompage275745 needs the same treatment.

Right now Facebook52801 does several things. In onCreate it fills startupFlag once, guarded by the -1 sentinel. It loads a content ad in both onCreate and onDelayedAdLoad. It drives a refresh action view through `android.support.v4.view.g.b` and `.a`. Its WebViewClient sorts each URI into one of several paths: app-internal link, tel, sms, web page, or hand-off to an external app. On a location request that needs a rationale, it builds an AlertDialog through a chain of one-letter calls on `android.support.v7.app.c.a`. Every one of these leans on a name that doesn't line up with the helpers the app now has, so the class can't compile.

The fix is to point each call at the real API instead of inventing shims for the old names. For the startup lookup I'll use `AppNames.getAppNameId(this)`. It returns the label's string resource, or 0 when the label isn't a resource, so the -1 check still works and the lookup still happens only once per instance. `AdManager.loadAd` now takes only the activity and the layout, so the placement argument goes away in both call sites. With no ad service behind it, the slot simply stays empty.

For the link routing I'm mapping onto the app's UriUtils helpers. `isActivityUri` checks for the andromo scheme. `shouldLoadInWebView` accepts http, https and file, which means file URLs now count as WebView loads in both the normal path and the failure-toast path. `toDisplayString` decodes the URI for toasts, and `formatUrlForDisplay` drops the http(s) prefix and a trailing slash. `cleanUri` strips separators from the tel number before it reaches `UriConverter.convert`, and `IntentUtils.startActivityForUri` opens app links. The control flow stays as it is. An app link is consumed even when it fails, with only a toast. Every failure path in the external branch returns true. lastUrl holds the converted URL when one was built and the original otherwise.

The unclear support calls become named ones. `MenuItemCompat.expandActionView` replaces the show-indicator call, and `collapseActionView` in onPageFinished replaces the hide call. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `android.R.string.ok`, `setNegativeButton` using `android.R.string.cancel`, `setOnCancelListener`, and `create().show()`. The old chain never named button labels, so choosing ok for positive and cancel for negative is my reading of the intent. The one shared onClickListener presumably tells the buttons apart by `which`; I still need to check that it grants on positive and denies on negative rather than treating both clicks the same.

Custompage275745 has exactly the same indicator, dialog and ad-call problems, so it gets the same edits. Its theme lookup becomes `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)`, and that attribute has to exist in the theme resources. I should also look at the other generated screens, because they probably carry the same calls.

Tests should pin down the URI helpers first. The andromo scheme should count as an activity URI. http, https and file should load in the WebView, and tel, sms and mailto should not. `formatUrlForDisplay("https://example.com/")` should drop both the prefix and the trailing slash. `cleanUri` should remove the dashes and spaces from a tel number. On the screen itself, a test should confirm that a failed app link still returns true and sets lastUrl. It should also show that the rationale dialog offers OK and Cancel, and that a cancel reaches the cancel listener.